The Robolectric tests for the forum and standard screens each lean on their own helper classes for logging in and checking on-screen text. So the same login and "screen shows this text" logic lives in several places under different names. One shared set of these helpers should serve every test module, so they stay consistent and are maintained once.

Right now DinnerCardDetailActivityTest gets its `shows` check and its `login` setup from ForumSupport, a forum-only helper. The standard module's tests get `shows`, `withText`, `logIn` and `logOut` from their own Screens class. TestSupport already supplies `waitFor`, `grantPermissions` and `startNext` to both. The duplication means the two text-matching and login paths can drift apart. So I am moving login, logout, `shows` and `withText` into TestSupport and pointing every test at it. For this file, that means swapping the static import of `shows` and the `login()` call in the `@Before` method.

The shared `withText` probably returns a list rather than a single view. Callers in StandardFragmentTest then need `.get(0)`. The standard tests also switch from `logIn`/`logOut` to `login`/`logout`. `scrollToEnd` stays in Screens. Whatever remains in ForumSupport and Screens still needs a look for unused leftovers.

For verification, the existing tests are the check. This one should still open card 1 and wait until both "今晚的番茄炒蛋" and "看着就好吃" appear, with the shared helpers behaving the same as the old ones.